When it is the user's turn and they do not act, nothing plays for them, so the game can stall. After a given delay, the game should play a card on the user's behalf. It should pick the first card in the hand that a tap would accept, so the automatic move always follows the same rules as a manual one.

PlayingActivity already handles a manual tap through onCardClicked. That path records the accepted card in lastIndex, and the card is then played through selectCard. I want the automatic move to go through that same path, so it cannot pick a card that a tap would refuse. Copying the suit-following and legality rules into a second place would risk the two drifting apart.

So after the delay, on a Handler, I reset lastIndex to -1. Then I offer each card in handCards order to onCardClicked, clearing resumeTime before each try. I clear resumeTime because the tap handling probably ignores clicks that come too soon after a resume; I need to confirm that. The first index that onCardClicked accepts is passed to selectCard, and the loop stops there.

There are some edge cases. If the hand is empty, or no card is accepted, nothing is played. The loop runs over handCards.size() but indexes cardImages, so cardImages must be at least as long as the hand. Whether the activity may already be finishing when the delayed task fires still needs a look.

While I am in this file, I will also tidy two things. The accessor getBetChips actually returns turnTimer, so its name is misleading; I will remove it after checking that nothing calls it. The StringUtils import is unused, so it goes too.

A test should cover a hand whose first card cannot legally be played. It should check that, after the delay, exactly the first legal card is played.